The call log loader uses unclear names: a boolean field called `fage` that marks a failed cursor read, and a private method called `selectdataa` that fills the entry list. Nobody can tell what they do without reading the bodies. Please rename them so the retry-once-on-failure logic reads clearly, with the loader's behaviour unchanged. The contact editor has a field with the same vague name `fage`, and it should be renamed too.

In the loader, `loadInBackground` runs a do/while loop around `selectdataa(c, data)`. It repeats while `fage` is true and `++reads < 2`, so there is at most one extra read. `selectdataa` clears the list and records the raw `c.getCount()` in `mLoaderCount`. It resets `fage` to false, rewinds the cursor with `moveToPosition(-1)` and walks the rows. Its catch block sets `fage` back to true. The only problem is the naming. The field's Javadoc and the inline comment have to explain what `fage` and `selectdataa` mean. I'll rename them to `mReadFailed`, which follows the `m` prefix already used by `mLoaderCount`, and `readEntries`. I'll also update the comment in the loop that names the method. The field keeps its default (package) visibility, so anything else in the package that reads `fage` would break. I still need to search for other uses before renaming.

The loop bound, the reset-then-set order of the flag, and the clear-and-rewind step all stay as they are, so there are no new edge cases. `ContactEditorActivity` has its own separate `fage`, meaning "a group has been picked". It should become `mGroupChosen` in the field, in the `updateView` branch and its comment, and where the group is chosen. Nothing can be checked for new behaviour. A test, if written, should confirm that a read that throws is retried once without duplicating entries, and that a clean read runs only once.